The logged-in user model, the user manager and the sale entity currently live only in the app module. Other modules need them but cannot reach them without depending on the app. They should be available from the shared core module, and every screen that uses them, including the purchase detail screen, should keep working the same way. The sale's "already reviewed" accessor is also misspelled (getReviewd) and should be spelled correctly, so callers read naturally and the name is stable once other modules depend on it.

The purchase detail activity imports MinneUser and Sale from the app's model.entity package and MinneUserManager from app.util. When it sets up the review link, it checks sale.getReviewHasReply() or sale.getReviewd() and shows the open-review label if either is true. Otherwise it shows the write-review label when sale.getWaitingForReview() holds. The only problem with that check is the misspelled accessor name. Its behaviour is fine.

I am relocating MinneUser and Sale into core.model.entity and MinneUserManager into core.util, next to things that already live in core such as Address, MinneUserHolder and UserDevice. The other option would be to leave app-side copies or forwarding classes in place. That would leave two types with the same simple name, and callers could mix them up, so I am moving the classes outright. While Sale is moving, I am renaming getReviewd to getReviewed, because once the class sits in core it becomes harder to rename later. In this activity the condition stays the same apart from the corrected name: reply-or-reviewed still wins over waiting-for-review.

Every file that imports these classes has to switch to the core packages. That includes the followers and followees lists, profile editing, push settings, the gallery, product editing, bank and card settings, and probably more that I still need to find by searching. Every caller of getReviewd must be renamed too, and I need to check layout bindings or reflection-based serialization that might depend on that name. MinneUserManager may need Android Context in core, so the core module's dependencies need a look. A test should pin down the label choice for reviewed, replied, waiting, and neither.